Web pages on screens like WeeklyInfoContainerScreen can crash when they finish loading after the user has left the screen. The loading spinner is hidden in onPageFinished through getActivity(), which can be null once the fragment is detached. Finishing a load should hide the spinner without crashing.

Right now startWebView installs a WebViewClient whose onPageFinished re-casts getActivity() to PregnancyActivity and then clears the progressDialog animation and hides it. That callback runs asynchronously. If the fragment has been detached or replaced by then, getActivity() probably returns null, and reading progressDialog through that null reference throws a NullPointerException. I'll capture the activity once, in a final local hostActivity, while startWebView is running and the fragment is attached. The callback then reaches the activity's progressDialog directly, which is the one it needs to hide anyway. I'm not adding a null check inside the callback, because that would leave the spinner spinning on the activity.

onPageStarted still calls getActivity(). It fires close to the load call, so I'm leaving it alone here, but it still needs a look. The same anonymous-client pattern exists in ShoppingCategoryScreen, SizeGuideScreen, KickHistoryScreen, TimeLineTabScreen and several others, so I'll apply the identical change to all of them. A test should detach the fragment before onPageFinished fires and check that there is no crash and the spinner ends up GONE.